Across the Android activities, click-listener callbacks and local variables still carry placeholder or inconsistent names: onItemClick handlers take arg0, arg1, arg2 and arg3, and dialogs and temporaries are called twoButtonDialog3, dialog1, map2, mmd5, Sign or IsLoading. This makes the handlers hard to read, and it makes index bugs easy to miss, since it is not obvious which argument is the row position. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In this activity there are three AdapterView.OnItemClickListener implementations. Two already call their third parameter position, but the first, second and fourth parameters are still arg0, arg1 and arg3. The history list handler still uses arg2 for the row index and looks up userHistorySearchBeans.get(arg2). In the handler's LOGIN_UNUSED case, the TwoButtonAlertDialog is held in twoButtonDialog3. That numeral suggests sibling dialogs, but this branch builds only the one dialog. None of these names says what the value is.

I plan to rename the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. The history list lookup then becomes get(position). I will call the dialog loginUnusedDialog, after the case it serves. I will keep the anonymous listeners as they are. Pulling them into one shared listener is tempting, because all three build a PracticeActivity intent from a url plus userToken. But that would change structure in what should be a pure rename, so I will leave it for later.

The main risk is a missed reference. If arg2 stayed in the body after the parameter was renamed, the build would fail. A partial rename could also bind to a field or outer variable of the same name. So every use inside each handler has to move with its parameter. The setCancelable, setCanceledOnTouchOutside and isFinishing-guarded show calls on the dialog must all refer to the new local. The new names do not shadow anything the bodies use: the bodies do not refer to an outer view or id. The enclosing method still needs a quick check that no local named view or parent is captured inside the listeners.

The same treatment goes to the sibling activities, so the naming is consistent project-wide. That covers SubjectKnowledgeActivity, SystemMsgActivity, TeacherInfoActivity and Exercise, with renames such as Sign to sign, IsLoading to isLoading, GetSyslist to getSyslist, and mmd5 to sign. Any other files that use the same arg placeholders should get the same pass. There is no new behaviour to test. What matters is that the project compiles, and that tapping a row in each list in this activity still opens PracticeActivity with the same url and token as before. The existing footer guards in the other activities should also still return early.